The user's work-experience field is exposed under a misspelled name, `experiecce`, on the `User` model. Every place that reads or writes it has to repeat the typo. The field should be correctly named everywhere it is used. The values stored on the server and on the device must stay exactly as they are.

In ServiceApi, the login/fetch path copies the server object's "experience" string into `User.experiecce`, and the save path puts `User.experiecce` back under the "experience" key. The remote key is already spelled correctly; only the Java field carries the typo. Since `User` holds static fields, renaming the field in the model breaks every reference at compile time, so each caller has to move to `experience` in the same change. Beyond these two sites in ServiceApi, SaveLoginInfo also refers to it.

The main edge case is persisted keys. The SharedPreferences key "experiecce" in SaveLoginInfo has to keep its spelling, because data users already have on their devices is stored under that key. Changing it would silently lose saved experience values unless the reading code changes too, and that reader still needs a look. The server key "experience" must not change either. A test should confirm the round trip through both ServiceApi paths and the local save still uses the same keys. I'll also tidy a couple of other misspelled identifiers nearby, since they're compile-time names only.